The onboarding goal screen's binding class, FragmentOnboardingGoalBinding, implements an interface and calls a view-lookup helper whose names are unclear. Code that uses the binding can't treat it as a standard AndroidX view binding or get its root through the usual getRoot(). I want it to be an ordinary view binding that works with the standard AndroidX contract. It should find its child views exactly as it does today, so the screen keeps its current behaviour.

Right now FragmentOnboardingGoalBinding implements u37f from package A0 and exposes its root through a method named ԩ(). Its bind method calls u528.ހ(rootView, id) to fetch three views. It takes the ConstraintLayout clContainer, then checks that a LinearLayout exists without storing it, then takes the NumberPicker picker. If one is missing it falls through, and if all are present it casts the root to FrameLayout. The roles are clear, but the names tell a reader nothing, and the class doesn't fit the AndroidX ViewBinding contract. So I'll make it implement ViewBinding, rename ԩ() to getRoot(), and route the lookups through ViewBindings.findChildViewById. I'm not hand-rolling findViewById, because the standard helper is what the other binding classes are moving to as well.

The ids, their order, the null checks and the FrameLayout cast all stay as they are. The only change to lookup is which helper is called. I still need to confirm that findChildViewById matches u528.ހ for these cases, since the bind result depends on it. Any caller that used ԩ() has to move to getRoot(), and that still needs a look across the project. A test should check three things: a full layout binds with getRoot() returning the FrameLayout root, a layout missing the picker or the presence-only LinearLayout doesn't bind, and a non-FrameLayout root still throws ClassCastException.